The privacy agreement popup talks to the popup library through cryptic single-letter calls: it overrides E(), builds itself with s11.b(...).M(false).N(false).t(this).K(), and closes with q(). Nobody can tell what the dialog does, and it breaks easily when the library is updated. It should use the library's normal public API, with the same behaviour: back press and outside taps do not dismiss it, and both buttons close it.

Right now PrivacyAgreementPopWindow extends CenterPopupView, but its hooks are opaque names. It overrides E() and calls super.E() to size the privacy content area. It shows itself with a chain on s11, which needs an import from the unnamed package, and both the cancel and confirm branches call q() after running their callback. From how they are used, E() is probably the creation hook, M/N probably turn off dismiss on back press and dismiss on touch outside, t attaches the custom view, K shows it, and q dismisses it. I still need to check that mapping against the library before relying on it.

I'll switch to the documented equivalents. The hook becomes onCreate() and still calls super first. Showing goes through XPopup.Builder(context) with dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom(this) and show(). Both button branches call dismiss() after their callbacks. The imports change too: XPopup comes in and unnamed.s11 goes out. The sizing logic inside onCreate stays as it is.

Other popups in the project probably use the same opaque calls, and those need the same pass. A test should confirm that the dialog appears, that back press and outside taps leave it open, and that each button fires exactly its own callback and then closes the dialog.